The JSON adapters use generic local names such as `obj`, `str`, `l` and `integer`, which say nothing about what each variable holds. In CheckoutInitConfigAdapter's read method the result object is just `obj`. Rename these locals to descriptive names, with no change in behaviour, so the adapters are easier to read and review.

In CheckoutInitConfigAdapter.read, the method begins the object and creates a CheckoutInitConfig named `obj`. It loops over the keys and fills `checkoutInitVersion` through CommonAdapters.IntAdapter.read, passing the current value. Unknown keys are skipped, and it returns `obj`. The name tells a reader nothing. The sibling adapters have the same problem with `str`, `l2`, `arr` and `lnVal`, so I am renaming across them. Here `config` fits, matching how other adapters get names like `meta` or `inventory`.

This is a pure rename. The control flow, the key string "checkoutInitVersion", the skipValue default and the note that a missing key leaves the version at 0 all stay as they are. I have to catch every use inside the case block, including the argument passed back into IntAdapter.read, and the return. No test needs to change. The existing round-trip or parse tests, if there are any, should still pass, and the code should still compile.